On the contact info "more" screen, editing a number always shows the entered value in the general number field, even when the user is editing the yunci or chanci count. The entered value should appear in the field that was actually edited. Invalid input should not change any displayed value.

The input dialog's onConfirm writes the raw text into getBinding().infoNum before doing anything else. Only then does it parse the text with Integer.parseInt, catching any exception and leaving num at -1. This has two effects. The yunci and chanci edits, which pass resId 1 and 2 to mContactViewModel.setNum, show their value in the wrong view. Also, text that fails to parse or comes out negative still lands on screen, even though the dialog stays open and the view model is not updated.

I want to route the display by resId: 1 goes to infoYunci, 2 to infoChanci, and anything else to infoNum. That keeps the current behaviour for the default case. The setText call also moves inside the num >= 0 branch, so the label only changes when the value is actually accepted. I'm keeping the update in the dialog callback and not binding the views to view model state, to keep this change small. A test should check that each resId updates only its own view and that negative or non-numeric input leaves all three unchanged.